The shared preference helpers expose stored values inconsistently: some are functions, some are properties. The skip-login check is being turned into a function call while several other getters become properties. The More screen's callers must follow so the project still compiles and guests keep seeing the same cards.

In MoreFragment, `isSkipLogin` is read as a top-level property in three places. It decides whether only the sign-in card shows or the profile, connect-ID and signed-in menu cards show. It also controls whether the sign-out row is visible, and whether `callService` shows the progress and calls `callApiUserLevel` at all. The shared helper now declares `isSkipLogin()` as a function that reads the stored flag from Hawk, so each of these reads has to become a call. A shim property would leave two spellings of one check, so I won't add one.

The behaviour must not change. The stored flag still defaults to true, so a fresh install still counts as skipped login and still shows only the sign-in card. Other screens probably need the same update. A test should confirm three things: when skip-login is set, the sign-in card is visible and sign-out is hidden; `callService` makes no user-level request; and when it is cleared, the reverse holds.